The storage-permission dialogs in MyActivity_WithREADWRITE_Permission do not work against the AlertDialog builder the app now uses. Both the help dialog and the "we need permission" rationale call builder methods by single-letter names whose meaning is unclear and which do not line up with the builder's real methods. When storage access is denied, the user should see the right message and a working button. On the rationale dialog, OK asks for the permission again. On the help dialog, Settings opens this app's settings page. Without that, a user who denies storage has no way forward.

Both showHelpDialog and the rationale method build an AlertDialog.Builder and then call a(int), a(boolean), b(int, listener) and c(). From the arguments I can tell what each call is meant to do. a(R.string.help_content) sets the message, a(false) makes the dialog non-cancelable, b(R.string.settings, …) sets the positive button, and c() shows the dialog. setOnKeyListener already uses its real name, so only these calls are off. Other files in the same effort are moving to androidx.appcompat's AlertDialog and AppCompatDialog and the Play billing classes, so these letter-named calls will not match the builder's API.

The fix is to call setMessage, setCancelable, setPositiveButton and show by name, passing the same arguments as today. Everything around those calls stays as it is. rationaleShown is still set to true before the dialog is shown. The isFinishing and isDestroyed guard, with its JELLY_BEAN_MR1 version check, still wraps the show call. The try/catch that ignores a failure to show also stays. The back key is still handled by the key listener, which finishes the activity, because the dialog cannot be cancelled by touch. I am not changing any of that behaviour. I still need to confirm that this file imports the androidx AlertDialog. If it imports a different builder class, that import has to change too, and I should check for any other letter-named calls in this class.

A Robolectric test should drive BigFileScanActivity through two denials. After the first denial, with the rationale flag set, the latest dialog should show needpermission, and tapping its positive button should start a new permission request. After the second denial, with no rationale, the dialog should show help_content. Tapping Settings should then start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name, and should leave waitingForSettings set to true.